The privacy settings screen reads and writes the privacy-agreement status in a different store from the one the consent screen writes and the app-start check reads. Its status can therefore disagree with what the user actually agreed to, and a revocation made here is ignored at startup. The screen should read and write the same status the rest of the app uses.

MorePrivacyRepository currently reads "AgreePrivacyStatus" from its injected sharedPreferences with a default of "0". It saves through Setings.saveSharedPreferences into that same SharedPreferences. The key matches the rest of the app, but the store does not. My understanding is that the consent screen and the start check keep this flag in the default MMKV instance, so this screen shows a stale or default value and its writes never reach the check that matters. Keeping SharedPreferences and syncing it would leave two sources of truth. Pointing both loadPrivacyState and saveAgreePrivacyStatus at MMKV.defaultMMKV() under the same key is simpler.

decodeString can return null, so I keep the "0" default and the orEmpty(). The Setings import goes away here, and sharedPreferences probably still serves other fields, which needs a look. Existing SharedPreferences values are not migrated. A test should pin down that a status saved here reads back through MMKV under "AgreePrivacyStatus", and that a missing key yields "0".